The auto-width SVGA view is hard to read and maintain. Its load listener overrides five callbacks whose names say nothing about what they do, and its parameter and callback types have equally unreadable names. Only one of those callbacks triggers the width refit, and a reader cannot tell which one without tracing the player code. The player base view now uses readable names for its logger interface, its callback type and its entity type. This view should use the same names, so it keeps compiling against the base view and a reader can see at a glance where the resize happens.

Today AutoWidthSvgaView extends WenextSvgaView and holds a single `listener` object. Every loader (setAsset, setFile, setUri, setUrl) passes that object to the base view. The listener implements an interface with an unreadable name and overrides five methods. Four of them only call super. One of them, Ss55sSsSs, which takes a message and a nullable resource (as sss55SSsS5 also does), posts a call to fitWidthToRatio. That helper returns early when `isLifecycleValid()` is false and otherwise resizes the view from the resource. The loaders take a callback typed as a generic LoadCallback of another unclear entity type.

The base view now declares its loaders with the logger type SvgaLogger, the callback as a Supplier (aliased there as LoadCallback) of SVGADynamicEntity, and entry points such as RequestFactory.fromString. So this subclass no longer matches the signatures it forwards to. I'm renaming the types here to match: the logger becomes SvgaLogger, the resource becomes LogExtra from the entity package, and the callback becomes Supplier<SVGADynamicEntity>. I import Supplier directly rather than going through an alias, because this file has no reason to hide the real type.

The five overrides get the names the interface now uses: logVerbose, logWarning, logInfo, logDebug and logError. The refit has to stay on the callback that carries the resource and signals a ready load, and that is logInfo. Getting this mapping wrong matters. logVerbose also receives a LogExtra, so moving the post there would still compile, but the resize would silently run at the wrong moment. I'm updating the KDoc on `listener` to say that the callback carrying a LogExtra is the one that resizes. The post stays, so the layout change runs after the callback returns. The lifecycle guard in fitWidthToRatio also stays, so a posted task that runs after the owner is gone still does nothing. Parameters keep their nullable types (String?, LogExtra?, Throwable?), and fitWidthToRatio still accepts a null resource.

Other implementers of the logger have to move with this, because any override that keeps an old method name will no longer override anything. TopFamilyRoomEffectView, SkinView and RingEffectView all implement it and need their overrides checked one by one against the new names. I also want to confirm that each caller still overrides the callback it meant to, meaning its ready, finished or error path. Given how similar the signatures are, this is exactly where a mismatch could slip through unnoticed. I'll search the project for any remaining references to the old type and method names too.

A test should pin down four things. First, loading through each of the four setters passes the shared listener to the base view. Second, a logInfo call with a LogExtra leads, after the post runs, to the view being resized. Third, logVerbose, logWarning, logDebug and logError leave the layout untouched. Fourth, when the lifecycle is no longer valid by the time the posted task runs, the resize is skipped. The fourth case is the easiest to break without noticing.